The Parcelable creator for `Venue` is hard to read. Its local variables are called i, j, k, l and m, and the longitude local is misspelled "logitude". Anyone checking the read order against the write side has to work out which flag belongs to which field. I want the reader code to name things plainly, with exactly the same parcel format and the same behavior, so it is easier to maintain.

The `createFromParcel` body builds a `Venue` field by field. For each nullable numeric field it first reads an int flag with `source.readInt()`. If the flag is nonzero it reads the value (`readInt` for activityId, cityId and id, `readDouble` for latitude and longitude); otherwise the field stays null. The strings address and name are read directly with `readString`. The flags sit in single-letter locals i through m, and the longitude local is spelled `logitude`. Nothing is wrong at runtime, but matching each flag to its field means counting positions, which is easy to get wrong when comparing against `writeToParcel`.

I am only renaming. Each flag becomes activityIdFlag, cityIdFlag, idFlag, latitudeFlag and longitudeFlag, and `logitude` becomes `longitude`, including in the final `Venue(...)` constructor call. I keep the same sequence of reads, the same types and the same `!= 0` checks, so the byte layout is unchanged. I leave the existing comment about the zero flag as it is. I am not restructuring this into a helper, because that would widen what needs reviewing. The locals are private to this method, so nothing else needs to change. A round-trip test is still worth having: write a Venue with a mix of null and non-null values to a Parcel and read it back. It should pin down that every field, especially latitude and longitude, comes back equal.